The activity lifecycle callbacks build log-style strings ("onActivityStarted - …", and similar) that are never logged, stored or returned. This is wasted work on every lifecycle event and clutter for readers, who may think something is being recorded. The callbacks should keep their real behaviour and lose the dead string building.

Right now each callback in ActivityLifecycleTracker creates a new StringBuilder, appends a label and the activity's class name, and then discards it. Nothing reads the result, so these statements have no effect apart from allocation. The useful work sits beside them. onActivityStarted records currentActivityName and calls Dorderia.onStart. onActivityPaused clears currentActivityName. onActivityStopped calls Dorderia.onStop. All of that stays exactly as it is. Once the builders go, onActivityResumed, onActivitySaveInstanceState and onActivityDestroyed have empty bodies. That is fine, because the interface still requires them.

I could turn these into real log calls instead. Nothing consumes them, though, and adding logging would be a change in behaviour, so I delete them. This is part of a wider tidy-up. Other places also drop discarded expressions, such as e.getMessage() and entity.getContentLength() in HttpRequests. The InAppCloseButton.Style alias also goes, with PrimaryLayout moving to CloseButtonStyle.STYLE5. For tests, the lifecycle behaviour is what matters: onStart and onStop still reach Dorderia, and after a pause getActivity returns null until the next start or until setActivity supplies one.